The shared picture helper class only sizes pictures. New screens, such as the sticker picker with its colour items and the photo editors, need two more things. One is a quick check that a colour string is one Android can parse. The other is a way to load a bitmap from either a content URI or a plain file path passed as a URI. Without these, each screen has to repeat the same code.

Right now ColorUtil holds only the sample-size and scaled-size helpers that decodePhoto in the mirror screen uses. Screens that receive colour strings, probably like the BUNDLE_KEY_COLOR_ITEMS array in the sticker picker, need a way to reject bad entries before they reach Color.parseColor. That call throws on bad input. I'll wrap it and catch RuntimeException rather than only IllegalArgumentException, so that a null string, which probably fails differently, also returns false instead of crashing.

For decoding, callers sometimes hold a content URI and sometimes a raw path wrapped in a Uri, which has no scheme. When getScheme() is null I open a FileInputStream on getPath(). Otherwise I go through the ContentResolver. A try-with-resources closes the stream either way. BitmapFactory.decodeStream can return null for unreadable data, and callers have to handle that. The resolver may also return null, which decodeStream probably tolerates, but that still needs a look. Tests should cover valid and invalid colours, null, and both URI kinds.